Nothing checks what happens when a diagnostic configuration upload is still waiting in the shared transfer queue and the dongle link drops. If the cancelled upload never releases its place, every later transfer (firmware, logs, other uploads) would hang for the rest of the session until the app restarts. I want a regression check that after the link drops and the current holder finishes, the queue keeps moving and the next transfer runs.

The upgrade database from createDiagnosticDatabaseUpgrade queues its upload through the TaskSynchronizer singleton. Each task has to call executeNext itself to hand the queue on. The risky case is an upload that is still queued when the connection goes away. updateDiagnosticDatabase gives up and isUpdatingDiagnosticDatabase turns false. But the queued task may still get its turn later, and it could then sit there without ever calling executeNext, which would freeze the queue. I don't mean to change the production path here. I want a test in CareModulesTest that reproduces exactly that ordering against the real synchronizer rather than a mock, because the handoff contract lives in the real class.

The setup: connect, then put a "transfer" task on the queue that deliberately never calls executeNext, so the upload is forced to wait. Start the upload with a small byte stream and a null listener, then drop the link through mCommunication.disconnect(). I wait with await until the database reports it is no longer updating, so the disconnect has been processed before anything else happens. Only then do I release the blocking task by calling executeNext myself. The assertion is that a following "next" task actually runs within 10 seconds, and it calls executeNext in turn so it leaves the queue clean. One thing I need to look at: TaskSynchronizer is a process-wide singleton, so a failure here could leave it blocked and break later tests. It may need resetting between tests if such a hook exists.